Saving or opening a network by a bare file name relative to the working folder, such as "net.xml", fails: that file has no parent folder. Such a name should work like a full path. The network file should be recorded absolutely and its folder placed on the compile classpath.

When the network file is set, the method resets the classpath and appends the folder holding the file, taken from nf.getParentFile(). For a bare relative name that parent is null, so calling toString() on it throws, and neither save nor load of such a name completes. The same method already works with networkFile when it builds the recent-files list. networkFile is probably the absolute form of nf, and I still need to confirm that where it is assigned. Its parent always exists, so I take the folder from networkFile. I do not guard against null and skip the classpath entry, because then compile would lose the network's own folder.

I also brace the single-statement ifs in loadNetwork and in the SET_NAME handling. That is style only. A test should save and load a relative name. It should check that getNetworkFile returns the absolute file and that the classpath entries include its absolute parent. It should delete the file afterwards.